Several names and comments in the media server code are misleading or misspelled. In MediaController, the local variable holding a RefreshMediaSource_Error message is named as if it held the plain RefreshMediaSource message, and the outgoing-stream-start callback's parameter is misspelled "p_OutgoingingStream". These names should say what they hold, so readers don't misread the error-handling path. Behaviour should stay exactly the same.

In MediaController's message dispatch, the branch that checks for MediaMessage_RefreshMediaSource_Error casts the message into a local called o_MediaMessage_RefreshMediaSource. It then hands that local to o_MediaServer_Client.parseRefreshMediaSource_Error. The name suggests the ordinary refresh message, which is confusing right next to the handling of that type. I'll rename it o_MediaMessage_RefreshMediaSource_Error, matching the cast type and the parameter name documented on parseRefreshMediaSource_Error. In parseMessageOutgoingStreamStart I'll fix the doubled "ing" in p_OutgoingingStream so it reads p_OutgoingStream.

Both are pure renames. Java doesn't tie parameter names to the override signature, so the interface contract isn't affected. I still need to check that the body of parseMessageOutgoingStreamStart doesn't reference the old parameter name, and update it if it does. I'll apply the same spelling to the matching method in MediaServer_Communication for consistency, along with the other comment and name cleanups in the sibling classes. No behaviour changes, so the real check is that everything still compiles.